The configuration parser stores what it reads through settings methods whose names have nothing to do with the data. Spell-checker properties go in through a "host table" setter, the window face colour through a page-title setter, the auto-save interval through an indent setter, and the editor event handlers through header, nav-text, copyright and description setters. Reading the parser or the settings class, no one can tell where a config value ends up, and mistakes are easy to make. Every setting should be stored and read under a name that matches the config element it comes from, and behaviour must stay exactly the same.

The parser walks the config XML and, for each tag, checks its attributes and passes the value to a setter on configBean. The values are correct but the setter names are not. After the spell-checker section, the properties table goes to setHostTable and the settings table goes to setHostCache. The colour tags set WINDOWFACECOLOR through setPageTitle, WINDOWHIGHLIGHTCOLOR through setImageBase, TABPANEACTIVECOLOR through setCssPath, INNERTEXTCOLOR through setLogo, LIGHTEDGECOLOR through setDialogTitle and DISABLEDICONCOLOR through setToolTip. Only setDarkEdgeColor fits its value. AUTO_SAVE_TAG has the same problem, with enabled, method, destination and interval going to setSaving, setHelpPath, setBackupPath and setIndent. Plugin classes go through putHostProperty. The load and post callbacks go through setHeader, setNavText, setCopyright and setDescription. The multiple undo/redo flag goes through setBusy, and standalone mode through setHasBorder.

Nothing here is functionally broken. Each setter writes to one field, and the same field is read back later. The trouble is that the names hide what the field holds. In the settings class, setWindowFaceColor would still assign this.pageTitle, and setOnDataPosted would still assign this.copyright. My plan is to rename the public methods so they describe the config semantics, and to update every caller. That includes the parser, and also UIProxy, which calls isBusy and setBusy around its undo handling and isHostReady for the source and WYSIWYG view checks. I will leave the private field names alone for now. Renaming those as well would touch more lines for no behavioural gain, and the accessors are the names other classes actually depend on.

I considered adding new well-named methods and keeping the old ones as deprecated aliases. That would leave two names for one field, which keeps the confusion I am trying to remove. So I will do a straight rename and let the compiler find every call site. Each renamed method gets one clear name: setSpellCheckerProperties, setSpellCheckerSettings, setWindowFaceColor and the other colour setters, setAutoSaveEnabled, setAutoSaveMethod, setAutoSaveDestination, setAutoSaveInterval, setMouseWheelIncrement, putPluginClass, setOnEditorLoaded, setOnDataLoaded, setOnDataPosted, setOnDataPostedError, setMultipleUndoRedoEnabled and setStandaloneMode. I will do the same for setRootPath and setScriptSrc, which become setCustomField and setConfigEncoding. Any matching getters have to move with their setters so each pair stays consistent.

The parsing logic itself does not change. I will keep the validation checks, the MarkupException throws, Integer.parseInt on the auto-save interval, the mouse-wheel increment conversion and the undo steps written into getEditorBean(). In the custom-field case, the value still goes to both the renamed setter and setFocusHandler, as it does now.

The main risk is anything that looks methods up by name instead of calling them directly. That could be bean introspection, reflection keyed on property names, or scripting glue that calls these accessors from outside Java. I need to search the project for string references to the old names, because the compiler will not catch those. Any subclasses or other implementations of the settings accessors also need the same rename. The dialog factory is getting similar treatment for its class setters, so I will check that config tags feeding those are wired to the renamed methods as well.

A test should parse a small config that sets every affected element and then read each value back through the renamed accessors. It should cover all six colour names, the four auto-save attributes, the mouse-wheel increment, a plugin entry, the four event callbacks, the undo/redo flag together with its step count, and standalone mode. Each value should come back exactly as it was written in the XML. That shows the rename moved no data between fields and left parsing behaviour unchanged.